The material library photo fragment is hard to read and maintain. Its image loading and its adapter data updates go through short, unclear names such as c_2.f(...).b(...).a(...) and photoAdapter.a(...), so nobody can tell what the calls do without tracing them. The screen utility import also needs to point to where that class now lives. The screen should behave exactly as it does today: a three-column grid of images with a grey fallback, the first group shown at start, and each tab showing its own group. It should just be written with the libraries' readable public API.

Each grid cell is sized to a third of the width. The cell then runs a chain: c_2.f on the application, .b(item), .a(new g_2().b(R.drawable.bg_eee)), then .a on the iv_bg ImageView. From its shape this is an image load with options applied and a target view. The photo data is set with photoAdapter.a(urls) when the first group arrives, and with photoAdapter.a(values) when a tab is clicked. Both calls take a list and replace the grid's contents.

The key question is what each short call means, because a wrong guess changes behaviour quietly. In AnalystListAdapter the options call g_2.c(new l()).b(...).e(...) sets two drawables, and the readable form there is bitmapTransform(CircleCrop) with error and placeholder. So .b on the options is the error fallback, not a placeholder, and bg_eee has to stay an error drawable. The adapter's a(list) matches setNewData, which is what ExchangeMallAdt.replaceItems and UpcomingPreSaleActivity also use, so I use the same method and not an append. The ScreenUtil import moves from base.display.util to app.screen.util. That probably matches where the class now lives, but I still need to confirm the package exists so the file compiles.

For edge cases, groupedImages.get(key) could return null if a key were missing. I should check that setNewData handles null by clearing the grid. A test should check three things: tab index 0 shows the first group's URLs, clicking a tab replaces the grid with that group's list, and a failed load shows bg_eee. The other adapters and activities that use the same short calls change in the same way.